Several synchronous getters on the async video engine read their answer from the looper's shared return parcel even when the message to the engine thread was never delivered. The caller then gets whatever stale data was left in the parcel, or a read failure. Each of these getters should fall back to a sensible default when delivery fails. Playback-state callbacks should also report the state they were fired for, not whatever the field holds later. Finally, the "handling main message" log line must not crash when it is called from a thread that has no Looper.

The getters that go through the engine looper all follow the same pattern. These are getPlayErrorInfo, the mute getter, supportByteVC2Playback and the check just before it. Each calls checkEngineLooperThread(true), then sendEngineMessage with an opcode (154 to 157) and -1. It then rewinds mEngineMsgRetValue to position 0 and reads a value from it. The boolean that sendEngineMessage returns is thrown away. If the send fails, for example because the handler is gone, nothing has written a fresh answer into the parcel. The read then picks up a leftover value from an earlier call, or runs into an empty parcel. That is the underlying bug: a failed send is treated as a successful one.

The fix is to check that return value and leave early with the same default each method already uses on its other paths. getPlayErrorInfo returns null. The mute getter returns the cached mIsMute, which it already returns on its non-looper path. The two support checks return z, which starts as true, matching the comment that the answer only becomes false when the looper replies with something other than 1. I prefer these defaults to throwing or logging an error, because callers already handle these values and nothing new leaks out to them.

notifyPlaybackStateChanged receives the new state as i. The lambda it posts to the main looper, however, reads the mPlaybackState field when it runs. By that time the field may already hold a later state. A listener could then see the same state twice, or miss a transition. Capturing i, which is already final, fixes this. The playerStateInfo argument is already captured the same way, so the state should be too.

In checkEngineLooperThread, the log for the mIsHandlingMainMsg case calls Looper.myLooper().getThread(). Looper.myLooper() returns null on any thread that has no looper, so logging on such a thread throws a NullPointerException instead of returning false. Thread.currentThread() gives the same useful information and always works. Nothing else in this method needs to change.

For tests, I want to make sendEngineMessage fail, for instance after the looper thread has been closed. Then I'd confirm that getPlayErrorInfo gives null, the mute getter gives the cached mute flag, and both support checks give true, with no read from a stale parcel. A playback-state test should fire two notifications back to back and assert that the listener receives each i in order. Finally, calling checkEngineLooperThread(true) from a plain thread while mIsHandlingMainMsg is set should return false without throwing.